The home screen's side menu has no way to open the app's update history. Users should be able to tap an update-history entry there and land on a screen listing past updates, which loads more entries as they scroll. While touching the home activity, the startup check that logs whether OpenCV loaded goes through an unclearly named helper. It should use OpenCV's own loader so the log line means what it says. The home screen also needs to keep finding the institute-number dialog after that dialog moves to a dialogs package.

The home activity's static initializer runs once when the class loads. It logs "OpenCV loaded" or "OpenCV not loaded" under the "Physical OMR" tag, depending on what g_2.a() returns. That name says nothing about what is checked. OpenCVLoader.initDebug() returns the same kind of boolean and states the intent plainly, so I call it directly and update the comment to match. The block stays log-only: a failed load still just writes "OpenCV not loaded" and the activity carries on. Whether the OMR screens need a stronger guard is a separate question. InstituteNumberDialog now lives under app.dialogs instead of app.network, so the import has to follow it. Otherwise the class won't compile.

For update history I add onClickUpdateHistory(View), which starts the UpdateHistory activity. It has the same public void signature as onClickDormeVan, so the side-menu layout can bind it through android:onClick. I could have given it a grid id in GridAdapter.screenFor, but that switch covers the home feature tiles, and anything without a case falls through to ComingSoon. Update history is a side-menu item, so a click handler fits better. UpdateHistory does its own paging. It asks for the first page at row 0, then fetches again when the list can't scroll further down, unless it is already loading or on the last page.

Other files still need a look. The side-menu layout has to declare the entry with this onClick name, and the manifest probably needs the new activity registered. A test should check that the handler fires an intent aimed at UpdateHistory. It should also check that the static block logs the loaded or not-loaded message according to initDebug's result.